If I open a Facebook video in the viewer and back out without deleting it, a later delete goes to the wrong list. Say I then open a wallpaper from the wallpaper list, delete it in the viewer and approve the system prompt. The Facebook list loses an entry it should keep, and the wallpaper is not dropped from its own list. A confirmed delete should only ever change the list of the screen that opened the viewer. An earlier visit where nothing was deleted should leave no trace.

The viewer, F_DOWNLOADER_ViewActivity, shares state with the creation lists through statics such as deleteRequested and the lists' own static collections, F_DOWNLOADER_FaceBookCreationActivity.videoFiles and F_DOWNLOADER_WallpaperCreationActivity.wallpapers. The existing test already checks that leaving the viewer without deleting keeps the Facebook row and leaves deleteRequested false. It does not check what is still remembered about where the viewer came from. My guess is that opening a row records the source list and position, and that this record is only cleared on the delete path. So the next confirmed delete, even from another screen, acts on the stale Facebook target instead of the wallpaper one. This still needs confirming in the viewer and in how the list activities react on resume.

Rather than adding more guards in each list's onResume, I'd rather bind the delete target to each viewer launch. Every time a row is tapped it sets the target fresh, and any exit from the viewer clears it. Then an abandoned visit cannot leak into the next one. The approval path matters here. The viewer starts an intent-sender request, and only a RESULT_OK result should touch a list. That removal has to happen in the list tied to the current launch. The wallpaper screen has to take part in the same scheme as the Facebook and Instagram screens, because it also opens the viewer and relies on the same static handoff.

The regression test should run the exact sequence. It taps a Facebook row, pauses and resumes that list without deleting, then places one wallpaper, opens it in the viewer and deletes it. Finally it answers the intent-sender request with RESULT_OK. It then checks that the Facebook list still holds its two entries and that the wallpaper list is empty. This covers both the wrong list being edited and the right list being left alone.